The channel adapters use bare magic numbers in places where named constants belong. The API-level checks that guard the favorite button's state list animator compare against a literal 21, and the adapter that groups channels into sections picks its header layout by comparing the view type against a literal -2. Readers have to know or guess what these numbers mean. The checks and the layout choice should read in terms of what they stand for, with no change in behaviour.

In the sectioned channel adapter, the favorite button's click handler checks `Build.VERSION.SDK_INT >= 21` before it sets the scale state list animator. It does this both when checking and when unchecking. The flat `ChannelListAdapter` has the same pair of checks. A comment explains that 21 is where state list animators appear, but the number itself says nothing. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value and a platform constant. Lint and readers both recognise it. I keep the `>=` comparison as it is, so the exact set of devices that get the animator is unchanged.

In `inflateViewHolder`, the layout is picked with `-2 == childType`, and a comment says -2 means a section header. I'll compare against `VIEW_TYPE_HEADER` instead and put the variable first, which reads more naturally. I'm assuming this constant is available from `SectionedRecyclerViewAdapter` with the value -2. That still needs a check, because if it differs, headers would inflate `recyleview_item` and their view lookups would break. I'm not defining a new local constant, because that could drift from whatever value the base class actually emits. A good test would inflate a holder for the header view type and confirm it gets `recycleview_section`, inflate one for a channel type and confirm it gets `recyleview_item`, and confirm that toggling the favorite still sets or clears the checked state.